Some of our code still uses vague placeholder names, like a generic string variable holding a database insert statement and numbered callback parameters in pager listeners. These make the intent hard to follow. Names should say what the values are, with no change in behaviour.

In the save flow of MakeActivity, the insert statement for the fancy table is built into a local called str and then passed to _SqliteDb.execSQL. Nothing about the name tells a reader that it holds SQL. The pager listener elsewhere has the same kind of problem, with parameters named arg0, arg1 and arg2. I rename the local to sql and keep its contents, the column order and the execSQL call exactly as they are. The edit is purely a naming change.

The variable is local to this block, so the rename stays within it. I only need to update the one declaration and the one use. The pager callbacks get the standard position, positionOffset, positionOffsetPixels and state names. Since nothing observable changes, a test only needs to confirm that saving still inserts the same row and that page selection still updates the bottom layout.